When a paged content list is scrolled to its end, the event it posts to ask for the next page has a meaningless name and lives in an unrelated androidx.compose package. It should have a descriptive name and sit in the app's own package, so subscribers are readable.

Today PagingScrollListener's load-more callback computes page as loadedItemCount / 12 + 1, logs the current page, offset and page, and then posts a new T_2 through EventBus. T_2 carries no data, and its name and its androidx.compose.animation.core package say nothing about its purpose. I could just add a comment at the post site, but EventBus routes by class type, so the type name is what every subscriber sees. I rename the class to LoadNextPageEvent and move it into de.selvivo.android.module.structure. The old import goes away, and no new one should be needed if the listener is in that package too. The posted event, the log line and the page math stay the same.

Similar unclear event types in ItemInsertListener, LectureListHelper and ApiErrorListener get descriptive names in the same pass. The main risk is a subscriber that still listens for the old type. It would compile only if the old class stays around, and then it would quietly stop receiving events. So every @Subscribe method for T_2 needs a look and an update. A test should check that reaching the end of the list posts exactly one LoadNextPageEvent and that the content list's subscriber receives it and asks for the next page.